A transfer in the operation editor can only move money out of the current account to the credited one. There is no way to record the reverse, money coming into the current account from another. The transfer editor should let the user pick the direction. The test should cover a transfer that credits the current account from the debited one.

Today the transfer header only shows a fixed sentence: the amount leaves the debited account and arrives on the credited one. The existing EditorTest transfer case saves Courant at -20000 and Livret at +20000, which is that single direction. I am replacing the sentence with two segments, "Dépense" and "Revenu". They set the view model's recurring state, which the pickers' titles and the save's sign already read. Reusing that flag, rather than adding a new field, keeps the save path the same.

The test needs to pin the reverse case. After the first transfer, I open a new operation and choose Virement. "Revenu" appears more than once, so I invoke the second clickable with that label. Then I type 50, pick Livret as "Compte débité", save, and drop the first transfer's legs. The new pair has to come out as Courant +5000 and Livret -5000. That checks that both the picker title and the sign follow the segment.